When pulling data from the server on the settings screen fails partway, for example because the server goes away, the statement and the local database helpers opened during the fetch are left open. The fetch should release everything it opened whether it succeeds or fails, tell the user plainly that the records could not be fetched, and still behave correctly on a retry.

In AyarlarActivity the fetch declares its Statement inside the try block. It then opens a new SQLLiteVeritabaniIslemlerimiz helper for each table it refills: STOK, MUSTERI, MUSTERIADRESLERI, ROTA and probably more. Nothing outside the try can reach these objects. So when a query throws partway through, the statement and every helper opened so far are never closed. To fix this I declare the Statement before the try, starting as null. Each helper goes into a list as soon as it is created, so a single cleanup step after the try can close whatever exists. That is simpler than wrapping each table section in its own try, because the sections share one running counter and one statement. The cleanup has to tolerate a statement that is still null, which happens when the connection itself never opened.

The test should cover three things. After a successful fetch, TICARISISTEM holds exactly one row whose SUNUCU is 127.0.0.1. After the server stops, the first retry leaves the one STOK row in place and its latest toast is "Kayitlar alinamadi". The second retry shows the connection-failure toast. I check that last one with showedToast rather than the latest toast, since another message probably follows it.